The mass region importer leaves the workbook open after an import, including when the import is interrupted. Its version sheet also fails to find regions whose profile code was written in lower or mixed case, reporting "no region" for them. Both should work.

Today the importer runs importRegionVersionSchedule inside a try that only catches InterruptedException and exits silently. Nothing closes the workbook on any path, so file handles and memory stay tied up after every import. A finally block that calls workbook.close() covers normal completion, the silent interrupt exit, and any other exception. I should check that the enclosing method already declares or handles the IOException that close() can throw.

For the version sheet, each row looks up savedRegionsIds with values[0] + "-" + values[1]. The comment says the region must come from sheet 0 in the same run, and sheet 0 probably upper-cases the profile code when it builds the key, which I should confirm. A lower-case profile code therefore misses the map and gets region.import.noRegionError. I will upper-case only values[0] so the lookup matches sheet 0. The region part stays an exact match, because changing it would mean changing the key that sheet 0 builds. I will update the comment to say this. A test should import a version row whose profile code is in lower case and check that it resolves to the saved region, while a region code in different case still fails.